When editing an existing cart item, the option selection screen does not reproduce the saved choices correctly. Scrolling makes rows rebind, and each rebind replays the saved preselection again, so options get re-added or toggled more than once. The list that tracks previously selected rows also grows and shifts instead of holding one entry per position. Saved nested modifiers are also recorded under the wrong parent, because the modifier's own id is stored as its parent. Editing an item should restore exactly what was saved, once, with modifiers attached to the option they belong to.

In onBindViewHolder, when isEditFlow is true, the code calls preselectOptionsFromEditFlow(holder, currOption) on every bind, and the comment above that call says so. RecyclerView rebinds a row each time it scrolls back into view. So the saved selection for that row is replayed again, and the fragment's addOption and the modifier logic probably run again too. Separately, the preselect path records the row with previousSelected.add(optionPosition, holder.optionInfoLayout). On a list, add at an index inserts and shifts later entries right, which breaks the mapping from position to layout. It needs to be set, which replaces the entry at that index.

For the replay problem, I keep a set of positions that have already been preselected, preselectedPositions. The call runs only when preselectedPositions.add(position) returns true, which happens on the first bind of that position. fragment.enableReviewItemBtn(true) stays outside that guard, so it still runs on every bind as it does now. The guard is keyed by adapter position, not by view holder, because holders are recycled across positions. Keying by holder would skip rows that really do need their first preselection.

The modifier bug is in addSelectedModifiers. It calls newItem.addMultiModifier(String.valueOf(modifierOptionId), String.valueOf(modifiers.get(index).getId())). The match condition makes those two ids equal, so the parent argument is really the modifier itself. The parent should be the option that the modifiers follow, which the doc comment implies is the entry at prevChoicePosition - 1. I keep the public signature so callers are unaffected. The public method checks that previousChoices is non-null, that prevChoicePosition is greater than 0, that the array length is at least prevChoicePosition, and that the entry at prevChoicePosition - 1 is not null. It then hands that entry's option id to a private overload. The recursion passes the same parentOptionId forward, so every consecutive modifier, such as modA and modB, is attached to one parent. Walking backward in each recursive call instead would wrongly make modA the parent of modB.

Edge cases: if prevChoicePosition is 0 or the preceding entry is null, nothing is added, where the current code would still try to match modifiers. That seems right, since there is no parent to attach them to. The private overload keeps the existing check of length greater than prevChoicePosition, and recursion still stops at the first non-matching entry. Whether previousSelected is pre-sized so that set cannot throw needs a look. set requires the index to be less than the list size.

Tests should cover three things. Binding the same position several times in edit flow applies the preselection once. previousSelected keeps its size after preselection. For previousChoices of [X, modA, modB, other] starting at 1, multi-modifiers are recorded as X→modA and X→modB, with nothing recorded for other.